The social media screen, like several other screens in the app, extends a support-library activity under an unclear short class name and sets up its toolbar through single-letter method calls such as a(...), b().b(true) and b().a(...). Nobody can tell at a glance what each call does, and the code is fragile against library updates. The screen should use the public, named support-library API so its toolbar setup is readable and maintainable. Its behaviour should not change.

Today SocialMedia extends android.support.v7.a.d and builds its Toolbar in onCreate. It calls a(toolbar), colours the bar through android.support.v4.c.b.b(this, R.color.ToolBarColor), then calls b().b(true) and b().a(true). It also passes a tinted up-arrow drawable to b().a(upArrow) and the title string to b().a(getString(...)). The same b().a name is used for a boolean, a Drawable and a CharSequence, so only the argument type tells them apart. That is why this code is so hard to follow. From the argument types and call order, these map to AppCompatActivity, setSupportActionBar, ContextCompat.getColor, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle. I will switch the superclass and each call to its named equivalent and keep the arguments, order and surrounding logic as they are. That includes the white colour filter, setTitleTextColor and the Lollipop-guarded setElevation.

The same short names appear in MessageHistory, SettingsFolderStats, AdvisorList, CustomBarGraph, NameQuiz, SettingsCloudBackup and probably more activities, so I am doing them all together. NameQuiz passes false to the first b().b call, so its setDisplayHomeAsUpEnabled must stay false. Each mapping depends on argument position and type, so I have to translate each call carefully rather than do a blind text substitution. getSupportActionBar() is nullable in principle, but setSupportActionBar runs first each time, so no new null checks are needed. A test should open each screen and check three things: the toolbar colour, a white back arrow wherever up navigation was enabled before, and the same title text.